The activity keeps hold of the list cell for the clip now playing, along with its clip ID, playlist ID and type text. PIN never uses any of that: it redraws cells through the fragment's adapter. Holding a view that the list may recycle or detach can keep stale views, and the fragment behind them, alive. Registering a cell should only log it and keep no state.

Right now registerPINCell logs the clip and unique ID. It then saves the fragment, the cell View, the clip ID, the playlist ID and the type text into mPINFragment, mPINCell, mPINClipID, mPINPlaylistID and mPINTypeText. PIN redraws cells through the fragment's adapter, so a stored cell only pins a view that a list may recycle for another row. The stored strings are just a second copy of what the adapter already knows. I would rather drop these fields than clear them at the right moments, because nothing that drives PIN should depend on them.

I am removing the four cell and clip fields and the assignments, and keeping the method signature so callers don't change. The doc comment needs to say the cell is only logged. mPINFragment stays declared, but it is no longer set here. I still need to check whether redrawPIN or any other code reads it, or any of the removed fields, and where else it gets assigned. A test should confirm that the now-playing cell still redraws correctly after scrolling recycles views.